When a photo upload fails with a network error or gets no reply, the batch upload silently skips it. The item is neither marked uploaded nor reported as failed, so users never learn it did not go through. Such failures should be reported like refused uploads.

Right now the loop in doInBackground of HttpMultipartPost posts each item. When the reply is "1" it calls setUpload(true), and otherwise the index goes into failUploadIndexArray. The catch block is empty, so an exception leaves the item out of both outcomes. The handler receives what = 1 with a list that drops exactly the failures a user most needs to see. I considered a separate failure list or message type for exceptions. Recording the index in the same array needs nothing new from the handler, and to the user a lost upload and a refused one are the same thing.

The index is still incremented after the catch, so progress and iteration are unchanged. I'm marking i volatile as a precaution, though the handler is sent only msg.what and msg.obj, and progress gets a value already computed from i in doInBackground. UploadBatchThread has the same empty catch and needs the same fix. A test should throw during a post and check that this index, and only this one, is in msg.obj.